The timeline item holder refers to the photo loader's callback interface as TimeLinePhotoLoader$Callback, in its import and in the type of its photoCallback field. Java source cannot refer to a nested type that way. The holder should use the normal nested-type form so the timeline adapter code compiles.

Right now the holder imports com.garbetix.app.task.TimeLinePhotoLoader$Callback and types its photoCallback field with that same spelling. In source code the `$` form is only the binary name of a nested type. Javac resolves a nested interface through a dotted name, so the import and the field type probably do not resolve. The sibling callback class, UserTimeLineAdapter$TimeLineItemHolder$1, had the same problem in its import and its implements clause. That class now imports TimeLinePhotoLoader and implements TimeLinePhotoLoader.Callback.

In this file I import com.garbetix.app.task.TimeLinePhotoLoader.Callback. I also declare the field as TimeLinePhotoLoader.Callback, which resolves through the existing TimeLinePhotoLoader import. I am not renaming the holder classes themselves, even though their names contain `$`. That is a larger change and I am leaving it out of scope. Any other references to the `$` callback name elsewhere still need a look. The real check is that the module compiles and that photo callbacks still reach the holder.